In SPJsonWriter.configToDictionary, local names such as clearJsonObject, jc and jcc say nothing about what they hold. That makes the config parsing harder to read and review. Give them descriptive names, and keep the method's behaviour exactly the same.

configToDictionary takes a JSON array string and builds a HashMap from each element's "id" to its "data", read through SPJsonReader.getString. The code works, but the names get in the way. The map is called clearJsonObject even though it is not a JSON object. The array is jc and each element is jcc. A reader has to work out from usage what each one holds. I want names that match the roles: dictionary for the result, entries for the parsed array, entry for each element. The same kind of cleanup is happening alongside in other helpers, where names like foo, q1 and cjenik1 get the same treatment.

This is only a rename inside the method body, so the signature, the return type and all callers stay as they are. Every edge case must behave as before. A JSONException is caught and printed, and the entries read before it stay in the returned map. A duplicate id keeps the later value. The existing comment already records both of these rules, so it can stay unchanged. A test should pin them down too: a valid array maps each id to its data, a malformed element partway through still returns the earlier entries, and a repeated id ends up with its last value.